The fragments, LineupFragment among them and also the stats, standings and wall screens, look up their layouts, view ids, strings, colors, drawables and styles through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes, ColorIds, Drawable2 and StyleIds. Every new resource has to be mirrored there. This hides the real resource, keeps IDE navigation and lint from seeing resource usage, and lets the two sets drift apart. The fragments should refer to the app's generated resource identifiers directly. What each screen shows and how it behaves must not change.

LineupFragment never names one of the app's generated resources directly. It inflates fragment_lineup through AppResources.LayoutRes and finds pollsmasterlayout, lineupmasterlayout, mSwipeRefreshLayout and pollscroll through AppResources.IdRes. It reads app_name and the voteoff_en and voteoff_gr strings through AppResources.string, and the sourcegray spinner tint through AppResources.ColorIds. The panel borders and oval_button_dark come through AppResources.Drawable2, and the Button2 style through AppResources.StyleIds. The native ad block inflates avoad and resolves its image, title, description, sponsored and button views through the same holders. Each of these is an extra hop away from the identifier Android actually generates.

What I want is for each call site to use R.layout, R.id, R.string, R.color, R.drawable and R.style instead. I assume the AppResources fields simply hold the same R values under the same names. I still need to open that class and confirm that each field I replace maps one-to-one, because a field that quietly points at a different resource would change behaviour when I swap it. Drawable2 is the nested class whose name most needs checking against R.drawable.

I could leave AppResources in place and change only new code, or turn its fields into deprecated aliases. Both would keep the duplication that causes the drift, and the call sites would still hide which resource they use. Replacing the references directly is mechanical, the compiler checks it, and lint can then see the real usages. I will do the same in StatsFragment, StandingsFragment and WallFragment and in any other fragment still using the holders, so the indirection does not survive in half the codebase. Once nothing references AppResources, I can look at deleting it. Whether the class also exists to resolve resources for a different package is something I need to check before removing it.

Some edge cases deserve attention. The vote button is built with new Button(context, null, style). Its third argument is a default style attribute, but the code passes a style resource there, both now and after the swap to R.style.Button2. I am not changing that call, and its current rendering should stay as it is. android.R.layout.simple_spinner_item must remain the framework resource and not be replaced with the app's R. The file also needs the app's R class imported or resolvable in its package. If any generated name collides with a framework name, the import has to be explicit.

Everything else stays as it is. That includes the spinner adapter setup, the color filter inside the try/catch, the " (offline)" title suffix, the language branch for the vote toast, and the margins and padding. The only edits are resource references.

For tests, a build is the main check, since a missing R field fails compilation. After that, I should open the lineup screen online and offline and confirm the title and its suffix. The polls and spinners should inflate with the custom dropdown item and the gray tint. The panel borders and the submit button style should look the same, and the avoad layout should still find all six of its views without crashing. A simple instrumentation test could inflate each fragment and assert that its key views are non-null.